In the incentive ranking list, ValueToNext for the selected row is wrong when that row is tied with the rows just above it. With values 50, 40, 40 and the third row selected, ValueToNext comes out as 0 instead of 10. It should measure the gap to the next higher rank, not to a tied row.

The loop over ranked rows keeps beforeValue, bestValue and lastBiggerValue. Today lastBiggerValue is updated after the selected-row block, whenever it is null or differs from the current non-null value. So it holds the last distinct value seen so far. When the selected row ties with the previous row, that value is the row's own value, and ValueToNext becomes 0. The comment there even records this result, but a gap to your own tied rank is not useful to anyone reading the list.

The ranking code already knows where a rank starts: isCurrentDifferent is true where index is reset to i. At that point beforeValue is the value of the rank just above. I set lastBiggerValue = beforeValue in that same branch, before the selected-row block, and drop the separate tracker update. I keep the bestValue update after the block. Tied rows then keep the higher rank's value. isCurrentDifferent needs a non-null beforeValue, so lastBiggerValue stays null for rows in the top rank. I still need to check how the selected-row block treats a null lastBiggerValue there. A null current value following a real one also counts as a new rank, so it picks up beforeValue. Tests should cover 50, 40, 40 with the third row selected (ValueToNext 10, ValueToBest 10), a selected row with no tie, and the selected row in the top rank.